The main menu click listener declares an unused local that reads MainActivity.DEFAULT_CODE in every switch branch before it starts an activity. The value is never used, so it only adds noise. Each branch should do its real job with nothing left over.

In MainMenuClickListener.onClick, each case first assigns `int v = MainActivity.DEFAULT_CODE`, then builds an Intent for CategoryActivity, McqActivity or OldQuestionsActivity, adds the title and solved extras where needed, and starts it. The local `v` is never read. The same dead pattern appears in the sibling listeners and callbacks, so I am cleaning all of them together rather than this file alone. In two places a comment claims the read forces class initialisation. If DEFAULT_CODE is a compile-time constant, that read triggers no initialisation at all, so it probably serves no purpose. I should confirm that nothing depends on MainActivity being initialised through it.

Dropping the line leaves each branch's Intent target, extras and return unchanged, so behaviour should not change. Once these reads are gone, DEFAULT_CODE may have no users left, and that is worth checking. A test should confirm that each index still launches the same activity with the same "title" and "solved" extras.